The market screen only sets a layout when the window is taller than it is wide. In a landscape or square window, such as in split screen or a resized window, no layout is set and the screen breaks. A wide window should get the small market layout.

MarketActivity reads screenWidthDp and screenHeightDp from the configuration. When height exceeds width, it picks an extra-large, medium or small market layout by height. The existing comment assumes the manifest keeps the screen in portrait. That is the only path to setContentView, so a window whose height is less than or equal to its width gets no layout. The findViewById calls that follow, starting with tvtoplamodulmiktari, then find nothing. A multi-window or resized window can still be landscape or square whatever the manifest asks for.

The simplest fix is an else branch that sets activitu_market_small, matching what MainActivity and activity_oyun get for the same case. I leave the strict greater-than check alone so square windows also fall into the else. I would rather not redesign a landscape layout, because the small portrait layout is the most compact one the screen already has. I will update the comment too. A Robolectric test with landscape qualifiers should check that the market screen starts and its views are found.